The email OTP verification screen misbehaves whenever a request fails. When a request errors, most visibly on a 401 or when no server response arrives, the screen can hang with its progress showing or crash instead of telling the user. It should stop at the first failure and hand every error to the screen's normal error handling, so the user gets a message or a session-expired prompt and can use the screen again. Request URLs need to be signed the way the server expects. An empty OTP should show a plain message.

The request built in this activity uses an anonymous RetryPolicy whose retry() reads error.networkResponse.statusCode. That value is null when no response came back, as on a timeout or a lost connection, so it probably throws a NullPointerException. On a 401 it calls AppApplication.showAlertDialog from inside retry(), which Volley runs on a network thread where no dialog can be shown. In every other case retry() just returns, and Volley takes a normal return as a request to try again. So errors never reach SessionErrorHandler reliably, and the progress and the window's FLAG_NOT_TOUCHABLE can stay in place. Rather than guard the null and post the dialog to the main thread from inside the policy, I make retry() rethrow the error. That ends the request at the first failure and sends everything, 401s included, to SessionErrorHandler (code 6), which probably already owns the session-expired dialog. The timeout of 50000 ms stays as it is.

Two helper calls also need fixing. The URL is passed through ApiHelper.resolveUrl. It should go through the new signing helper instead, which appends a "sign" parameter built from the URL and the session. The empty-OTP branch calls showErrorTooltip, and I switch it to ApiHelper.showSnackbar, which shows a long Toast.

I also drop private from binding so a Robolectric test can reach the views. Other files register the layout with DataBinderMapperImpl and add a Home button that opens this screen. The test should pin down that after an error the latest toast is the expected message, the Verify text is back, both progress views are GONE and the window is touchable again. On a 401 it should find the "Please log in again to continue." dialog showing.